When one of the API request helpers receives a non-2xx HTTP response, the caller's handler is never notified, so callers can wait forever with no signal. Error responses should reach the handler's failure callback, the same way exceptions already do.

Right now, in each of the three request paths, onResponse only acts when response.isSuccessful() is true. In that case it reads the body, tokenizes it, and dispatches to onSuccess for a JSONObject or JSONArray. Any exception goes to handler.onFailure through the catch block. A non-2xx response falls through without calling anything. The comment even says such responses reach no handler method. A caller waiting for a callback gets silence, which looks like a hang.

I'll add an else branch after the isSuccessful check in each of the three onResponse bodies. It calls handler.onFailure("Error response") when handler is non-null, which matches the null guard the catch block uses. I won't try to parse the error body. It may not be JSON, and a plain message keeps the behavior predictable. A successful body that is neither an object nor an array still reaches no handler, and I'll rewrite the comment to say that. Tests should check that a 4xx or 5xx calls onFailure exactly once and never onSuccess in all three paths, and that a null handler doesn't throw.